The user-attributes sync callback still implements the old in-app diagnostics callback interface, and it imports the session class from the wrong package. The other network callbacks are moving to the networkv2 request library. This one needs to follow so that attribute sync can be wired into the same request pipeline. Its success and failure behaviour should stay as it is.

Today AttributesStore implements DiagnosticsRequest.ResponseCallback and handles results in onSuccess and onError. On success it casts the payload to a list of ConfigEntry. A null list leaves stored attributes alone, and an empty one only clears them. On error it casts to Throwable and logs through ErrorLogger. The sibling callbacks (SyncResponseHandler, UploadCallback, CrashLogsUploadCallback and others) are switching to Request.Callbacks and its onSucceeded/onFailed pair. SyncResponseHandler now holds a Request.Callbacks and calls onSucceeded/onFailed on it, so this class probably has to implement that interface to keep receiving results.

The fix is to change the interface and rename the two overrides, with onSucceeded's body left as it is. I also correct the UserSession import to app.session. The error message is currently built through an unclear helper, android.support.v4.media.b_2.a. I replace it with a plain StringBuilder, matching the change in ValraLinSyncCallback. Nothing in the logic should change. A test should feed onSucceeded a null list, an empty list and a populated list and check the stored attributes each time. It should also check that onFailed logs under the "AttributesRepository" tag. Any remaining callers that still reference DiagnosticsRequest need a look.